AppGroupModel, like its sibling models, depends on helper classes with unclear short names for its parameter null checks and for the marker argument of its default-arguments constructor. That makes the class hard to read and ties it to those odd helpers. It should use the standard Kotlin runtime equivalents instead, with parcelling behaviour unchanged.

Today writeToParcel and the Creator's createFromParcel both guard their argument with j_2.e(..., "parcel") or j_2.e(..., "in"). The synthetic constructor takes an int mask and a g_2 marker, and setting bit 1 in the mask makes name null. Judging by the call shape, j_2.e is a non-null parameter check and g_2 is the default-constructor marker, though the names say nothing. I will use Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. I prefer them over a hand-written check like Objects.requireNonNull because they probably keep the same failure behaviour and the same constructor shape that Kotlin callers expect.

The same replacement goes through AppGenreModel, AppBundleModel and AppEpisodeModel, where the c_2 field annotations also become Gson's SerializedName. Changing the marker's type changes the synthetic constructor's signature, so I still need to check for any callers that pass a g_2 explicitly. Tests should pin down three things: a parcel round trip keeps name, including a null name; a null parcel is rejected; and mask bit 1 yields a null name.